The billing tests repeat the same hand-written polling loop in three places. Each loop sleeps briefly, idles the main looper, and gives up after a fixed number of tries while it waits for some condition to become true: the first purchase query finishing, the pro status changing, or the upgrade product appearing. The copies differ only in the condition they check. That makes the tests harder to read, and the copies can drift apart if the timeout or step ever needs to change. I want the waiting behaviour defined once and reused, with exactly the same timing and semantics as today.

In startBound, the pro-status helper and the upgrade-product test, there is an identical loop that runs up to 500 times. Each pass checks a condition, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The conditions are prefs().contains("IS_PRO"), a.isPro != pro (the loop waits while the status differs), and a.upgradeProduct == null. None of the loops fails when the limit runs out. Each one just stops, and the assertion or step that follows does the real checking. I want to keep that split in place, so the waiting code stays silent about timeouts and the existing assertTrue and assertNotNull calls still report failures.

I'll add a static await that takes a java.util.function.BooleanSupplier describing when to stop. It keeps the same bounds, at most 500 iterations, checking the condition before each sleep and idle. Each call site then passes a lambda with the loop's stop condition, which is the inverse of its continue condition: contains("IS_PRO"), a.isPro == pro, and a.upgradeProduct != null. I need to get those inversions right, especially for the isPro comparison. The lambdas capture a and pro, so both have to be effectively final. a is a local that never changes, and pro is a method parameter that the code probably never reassigns. I considered building a richer helper that throws on timeout, but that would change behaviour and duplicate the assertions that already follow each wait.

Using BooleanSupplier needs an import, and it assumes the test build targets Java 8 or later for java.util.function. Since the file already uses lambdas after this change, that has to hold anyway. The extra ShadowLooper.idleMainLooper() after the wait in the pro-status helper stays as it is. No new test is needed. The existing tests cover the refactor if they pass unchanged and keep their timing, and a failure in startBound or the upgrade-product test would point to a wrongly inverted condition.